The Robolectric test sources carry leftover imports that nothing references, such as shadowOf, RuntimeEnvironment, Context, Intent, PackageInfo and Bundle in the expense test. This leaves compiler and IDE warnings and makes it unclear what each test depends on. The test files should import only what they use.

The expense test in com.lanrabex.superwise.expense imports the static Shadows.shadowOf, RuntimeEnvironment, Context, Intent, PackageInfo and Bundle. These are probably left over from earlier setup code that built intents or read package info by hand, and I believe the remaining code no longer references them. I want to drop only those imports and keep the ones the body plainly still needs, such as waitFor, assertNotNull, Activity, Dialog, MenuItem, the view classes, ShadowDialog and ShadowLooper. The same cleanup applies across the other test classes for quality, resources, material indent, BOQ and measurement sheets, each losing its own unused imports.

I am removing imports rather than using them, because nothing calls them, and I am not rewriting any test logic. There is one risk: if something still uses an import I drop, for example an Intent in a helper further down the file, compilation fails. I will search each file before I delete anything. No new test is needed. The existing tests have to compile and pass unchanged.